Sharing a skin from the preview screen has two problems. The temporary PNG's output stream is never closed if rendering or writing throws. ShareFromPreview is reported to analytics even when the share fails. Only successful shares should be counted, and the file handle should always be released.

Right now the share case in PreviewClickListener opens a FileOutputStream on sharedSkin.png in the external cache dir. It compresses the overlaid body render into the stream and flushes it. If any step before the close throws, the stream leaks. The catch then only prints the stack trace. Control falls through to AppMetrica.reportEvent("ShareFromPreview"), which sits outside the try, so a failed share counts as a successful one.

I'll open the stream in a try-with-resources so it closes on every path. I'd rather return from the catch than move the report call into the try. That way the event still fires after the chooser starts, and the early return documents the intent. A failure would otherwise reach the report call before breaking out of the switch, and nothing further in this case needs to run. FavActionClickListener gets the same resource fix. A test should check that a write failure means no ShareFromPreview event and a closed stream.